When a member's phone number is pending a change, verifying the new number currently clears the pending flag and saves the number as the member's phone even when the server answers with an error. The pending state should clear, and the member's phone should update, only when the change really succeeds.

In RequestSendSmsCoroutine, once the phone is verified and mobileChangeUseYn is "Y", the code calls requestUserMobileChange and checks only changeResult.isSuccess. If that holds, it sets the flag to "N" and stores prefs.number as the member's mobile phone. The trouble is that isSuccess probably means only that the call returned a response. A response whose body has an error field set still counts as success, so a rejected change ends up recorded as done and is never retried.

The fix that fits this code is to also require changeResult.getOrNull()?.error to be null before touching prefs. Going through getOrNull keeps the null-safe shape of the code, and a failed Result skips the prefs update just as it does today. The comment should be updated to match the new condition. I still need to check whether the activity should tell the user when the server returns an error.

A test should pin both paths. With a valid code, number and memberMobilePhone both end up as the new number. With a server error, mobileChangeUseYn stays "Y" and memberMobilePhone keeps its old value.